The map fragment's data-binding class calls things that don't line up with the APIs the rest of the project uses. Its LiveData type is `s_2`, it writes values with `k(...)`, and it builds bindings through `ViewDataBinding.l(...)`. It reaches MapViewModel fields directly, goes through a nested `MaterialSpinner.MaterialSpinnerKt`, and stores the view model in a `viewmodel` field. These names are unclear and probably keep the class from building against the real library and view model. I want it written against the normal public APIs, with the same binding behaviour, so it builds and can be maintained like the other binding classes.

Today FragmentMapBindingImpl wires a spinner and two buttons to a MapViewModel. The inverse listener reads the spinner's selected position and, when the view model and its selectedIndex are both non-null, writes that position into selectedIndex. executeBindings does the forward direction. It reads markerLabels only when bit 0x2 or 0x4 is dirty, always reads selectedIndex, pushes the labels and the selected position into the spinner, and attaches the attribute-change listener only on a full rebind (0x4). setViewmodel stores the view model and sets 0x2. That logic is fine. The problem is the vocabulary it uses. `s_2` is an unclear type name where the androidx.lifecycle type is MutableLiveData. `k(selectedPosition)` stands where setValue belongs. `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)` has the wrong arity compared with the inherited mapBindings, which also takes an includes argument.

The view model side has the same issue. The class reads `viewmodel.selectedIndex` and `viewmodel.markerLabels` as raw fields. MapViewModel is probably a Kotlin class, so from Java those are reached through getSelectedIndex() and getMarkerLabels(). The spinner adapters are reached through `MaterialSpinner.MaterialSpinnerKt`, but the sibling binding classes I'm fixing in the same pass call getSelectedPosition, setItemsValue, setSelectedPositionValue and addAttrChangeListener directly on MaterialSpinner. I'll do the same here and check that MaterialSpinner actually exposes them as static members. The stored view model should live in mViewmodel, which matches the pattern in ItemNewsGroupBindingImpl. I still need to confirm the generated base class FragmentMapBinding declares that field.

I could keep the odd names working by adding a shim type or making the view model fields public. I reject both. A shim would spread an unclear name further. Exposing fields would fight Kotlin's property model, and every other binding class in this cleanup moves to getters and MutableLiveData. Keeping one idiom across FragmentNewsBindingImpl, ItemNewsGroupBindingImpl, FragmentTimetableBaseBindingImpl and this class is the point. For the constructor I'll pass null for includes to mapBindings, as the sibling constructors do, and keep the view count of 5.

Behaviour has to stay identical, including the awkward paths. With a null view model, the inverse listener writes nothing, and executeBindings leaves markerLabels and selectedIndex null. It still calls updateLiveDataRegistration so local field 0 tracks the current view model. On a selectedIndex-only change (0x1), markerLabels stays null but isn't read, because the block that pushes labels needs 0x2 or 0x4. The inverse listener must keep its double null check, on the view model and then on the LiveData, before calling setValue. The cast in onFieldChange and the parameter of the private onChange overload both switch to MutableLiveData<Integer>. Field id 0 remains the only one that marks selectedIndex dirty.

Beyond this class, the other binding implementations need the same treatment, some of which are already under way. MapViewModel must expose the getters with the types used here: MutableLiveData<Integer> for selectedIndex and a List for markerLabels. It also has to implement the click and item-selected listener interfaces the buttons and spinner expect. Any remaining references to `s_2` or `MaterialSpinnerKt` elsewhere should be searched out.

A test should pin the contract rather than the names. Selecting a spinner position should set selectedIndex's value to that position. Setting a view model should trigger a rebind that fills the spinner with markerLabels. Changing selectedIndex alone should move the spinner selection without re-pushing labels. The attribute listener should be attached once, on the initial full bind. A null view model should bind without throwing.